The payment-method click listener no longer builds against the payway dialog. It still expects a nested dialog type that the dialog does not provide under that name. Meanwhile the dialog wires its Alipay and WeChat options to a differently named handler. The listener should accept the dialog's actual bottom-sheet type and compile cleanly, so that both payment options share one clearly named click handler.

PaywayClickListener stores a PaywayDialog and a PaywayDialog.InnerDialog, plus an int kind. In onClick it switches on kind: case 0, and a default branch for everything else. Each branch reads PaywayDialog.InnerDialog.DEFAULT_VALUE and PaywayDialog.DEFAULT_CODE and null-checks both references. The nested class inside PaywayDialog is PaywayBottomDialog, so the field, the constructor parameter and the local in onClick all name a type the dialog does not offer. The static lookups also need DEFAULT_VALUE on the bottom dialog and DEFAULT_CODE on the outer dialog. I'm adding those constants, at 0, alongside this change. Renaming the nested class back to InnerDialog would also work, but PaywayBottomDialog says what the class is, so I'd rather point the listener at it.

The bottom dialog currently wires viewAli and viewWechat to x50 with kinds 0 and 1. I'll switch both to PaywayClickListener with the same kinds, so viewAli still hits case 0 and viewWechat falls through to the default branch. Any other kind would also land in default. I also need to fix the import in the dialog file. I still need to check whether anything else references x50 or InnerDialog. A test should build the dialog, then assert that each view's listener is a PaywayClickListener carrying the expected kind and the same dialog instances.